Sorting a ParentRunner's children with a JUnit Sorter goes through this comparator, which calls the runner's describeChild directly. describeChild is protected on ParentRunner, so that call is not reliably allowed from this class and can fail to compile or fail at run time. Sorting should work from here. Exceptions thrown while describing a child should still reach the caller unchanged where they can.

In case 0, ChildOrderComparator casts target to ParentRunner and calls describeChild on each of the two children. It then hands the two Descriptions to the Sorter held in helper. describeChild is protected in ParentRunner, and this comparator is probably not in org.junit.runners and not a subclass of the runner. So that direct call is the problem. I'll move it into a private describe helper. The helper looks up describeChild(Object) on ParentRunner.class with getDeclaredMethod, calls setAccessible, and invokes it on target. Because the lookup is on the base class, overrides in concrete runners still dispatch through invoke. I'm not making the comparator subclass ParentRunner or adding a public bridge method, because either one means changing other classes. The default branch comparing zzaq values stays as it is.

Error handling matters. InvocationTargetException hides whatever describeChild threw. If the cause is a RuntimeException I rethrow it as is, so callers see the real failure. Any other cause, and any other ReflectiveOperationException such as NoSuchMethodException or IllegalAccessException, becomes an IllegalStateException. A test should sort a real runner's children with a Sorter and check the resulting order. It should also check that a RuntimeException thrown by describeChild comes out unwrapped.